Fragments that show a banner ad each call into DronyApplication under different method names for the same ad-view registration and teardown, such as unregisterAdView/registerAdView, releaseAdView/prepareAdView, attachAdView and retainAdView. All fragments should go through one consistent pair of calls so the ad lifecycle is handled the same way everywhere.

In ProxyScriptFragment, onDestroy and onPause each call DronyApplication.unregisterAdView before removeAllViews and destroy, and onResume calls registerAdView right after loadAd. Other fragments do the same steps under releaseAdView, prepareAdView, attachAdView or retainAdView. Those names drifted apart, and the pairing comments in some fragments name those per-fragment methods. I am moving every fragment to one pair: prepareGroupView at teardown and releaseGroupView after loadAd. The names read oddly for their roles, but they are the shared entry points, and a single pair is better than keeping per-fragment aliases.

Call order and the null guards stay as they are. I only swap the calls and update the comments that describe the pairing. I still need to check that DronyApplication defines both methods and what becomes of the old ones, and to find any other ad-hosting fragments. A test should show that teardown runs the hook once per AdView, before destroy, and that a resume after a pause registers the new instance.